The warning-related bean classes (DistributionModel, WarningDetailModel, ProductPolicyModel and their siblings) are being regrouped under the workbench ("bench") area of the bean tree, alongside ControlShopModel. The warning-detail data source and other consumers must keep compiling and working against the new package locations.

This data source class in the warning detail data package imports six models from com.norvavan.erp_android.bean.warning: DistributionModel, HeighConsLowStockModel, NegativemCommentModel, OrderDefectModel, ProductPolicyModel and WarningDetailModel. It uses them with ApiService, BaseRemoteDataSource and RequestMultiplyCallback. The warning beans are moving into com.norvavan.erp_android.bean.bench.warning, and ControlShopModel moves from bean.control to bean.bench. Once they move, the old imports no longer resolve, so the file will not compile.

The fix is to point each import at the bench.warning package. The class names and behaviour stay the same. I prefer explicit per-class imports over a wildcard, to keep the existing style. The same retargeting is needed across the project. That includes the matching data-source interface and repo, ApiService, the adapters, the view models, and the fragments that also use WarningModel and DiatributionWarningModel. I should also search for any leftover bean.warning or bean.control references, including non-Java files.

No behaviour changes, so a clean build plus a quick pass through the warning detail screens is the check. No new unit test is needed.